On the guest list screen, after I scroll one guest category all the way to the end and then go back and open another category, the list footer still says "没有更多了" (no more). For a fresh list it should say "上拉加载更多" (pull up to load more), so the no-more-data state must not carry over between categories.

In AttendFragment, the branch that resets the list for a new guest query turns load-more back on when it is off, clears mFootTextView, shows llGuest and sets isLoadMore to false. It never clears the no-more-data flag on mClassicsFooter. Once the smart-refresh footer has been marked as out of data, that state persists, so the next category opens with the wrong footer title. The fix is to call mClassicsFooter.setNoMoreData(false) in that same reset path. Re-enabling load-more alone does not reset the footer's title. It seems better to clear the flag where the rest of the list state is reset than to patch it at each place it gets set. I still need to check whether other entry points reach the list without going through this branch.

For the test, GuestTest already scrolls one category until foot_text reads "没有更多了". After that I go back, open grid item 0 again and wait for its 11 results. Then I assert that the ClassicsFooter with id footer has "上拉加载更多" as its title. The footer's title is what the user actually sees, so that is the check that matters.